The flag-setting callbacks and their sibling setters declare their state fields and constructor parameters with the old `app.ui.support.MutableState` type. The state holders actually passed to them are `n1.w0_2`. Callers should be able to hand those holders straight in, with no adapter or cast, and each callback should keep behaving exactly as it does now.

`FlagSetter` stores a `MutableState` in `flag` and dispatches on `kind`. One branch wraps the flag's value, cast to `Function1`, in a `LazyListScope`. Case 19 reads the flag as a Boolean, flips it with XOR and writes it back. I want only the declared type to change: the field, the constructor parameter, and the local `state` in case 19 all become `w0_2`. Nothing else moves. I am not adding a wrapper that implements the old interface, because every setter would then carry an extra hop. The same retyping applies across the other setters, listeners and effect handles that take `MutableState`, so they all agree. Some of those files also switch their `Unit` import, which I should confirm resolves.

I still need to check that `w0_2` exposes `getValue`/`setValue` with the same semantics. A test should build a `FlagSetter` with kind 19 over a `w0_2` holding TRUE and assert that the value becomes FALSE. Holding null still fails on unboxing.